The report tests leave three gaps. The home screen's monthly salesperson ranking is never checked: an order saved with a seller should put that seller in the ranking, and tapping the row should open the salesperson report. The check that dismisses the report's first-use guide picks any clickable window without a top bar, so it can grab the wrong window. Nothing confirms that the delayed-orders report drops trackings that are deleted or aborted. These are the numbers managers act on, so the tests should catch wrong counts or dead rows.

In ReportsTest, the home-screen test creates an order through orders/for_create with only customer, currency, order number, progress template and billing date. It then checks that today's order counters (tv_orders_count2 and tv_ca_orders_count) read 1. Because no seller is attached, the order cannot show in the salesperson ranking on the same screen. So the list_sa list is never checked and its row click is never exercised. I will pass saler_id 42 when creating the order. Then I can assert that list_sa holds exactly one row, that the row's ReportsSaleAchievementMonthEntity has sale_name 李娜, and that tapping it lands on ReportSaleAchievementActivity. This needs an import of the entity type. It probably also needs the stub to map seller 42 to 李娜 and to add the order to this month's ranking, which I still need to confirm.

The guide check walks the views of ShadowWindowManagerImpl and takes any view that has no top_bar_view and is clickable. That describes the guide only loosely. A popup or other overlay window that happens to be clickable would match just as well. Since the loop keeps the last match, the order of the windows decides which one gets clicked. I want to match the guide by its content instead: a ViewGroup whose first child is a TextView whose text starts with "点击上方的分类". That ties the check to what the user actually sees, not to a missing id. The existing assertion that some guide was found, and the performClick after it, stay as they are.

The delayed-orders report needs its own test. It opens ReportOrderActivity with key "delay" and reads the late count as the text just before the "已延误" label in app.texts(). It checks that orders DD20240603002 and DD20240604003 are listed. Then it deletes tracking trk1102 and aborts trk1103 with reason_id 6001 through the stub API, and both calls must return code 0. After going back and reopening the report, the count should be two lower and neither order number should appear. I read the starting count at run time rather than hard-coding it, so fixture changes elsewhere do not break this test.

Some edge cases need care. The test assumes trk1102 and trk1103 are the late trackings behind those two orders, and that each order has no other late tracking keeping it on the list. I need to check this against the stub data. Deleting and aborting are different paths: a deleted tracking should count for nothing at all, while an aborted one still exists but is no longer late. Covering one of each pins both rules. The stub probably needs delete and abort endpoints that change its state, and the report query has to honour them. The index lookup before "已延误" will throw if the label is missing, which is an acceptable failure.

What the tests must pin down: the seller of a newly saved order appears in this month's ranking by name, and the ranking row leads to the salesperson report. The guide is found by its own text. Deleting or aborting a tracking lowers the late count by exactly one each and removes its order from the delayed list.